In the collection Twitter tab, removing an item from favourites can remove the wrong row or fire repeatedly. This happens after the fragment's view is recreated, or when a later un-collect event arrives. Each un-collect should remove only the item the user actually acted on, exactly once.

The fragment observes myCollectionModel.listLiveData and replyCommentModel.collectionLiveData using `this`, the fragment itself, as the lifecycle owner. A fragment usually outlives its view. So when the view is destroyed and rebuilt, and initData runs again, a second observer is probably registered while the old one stays alive. The old one still touches mbind views and calls itemRemoved. I will switch both observe calls to viewLifecycleOwner so the observers are tied to the view and cleared with it.

The deletion branch also leaves mPosition at the index it just removed. If collectionLiveData emits again, for example a re-delivered value or another is_collection == 0 response, itemRemoved(mPosition) would run on whatever row now sits at that index. I will reset mPosition to -1 after removing. itemRemoved probably needs to ignore -1, and I still need to check that. A test should un-collect one item, rotate or recreate the view, and confirm that exactly one row disappears and no second removal happens.